Our job tests can reach the licence-scanning step but cannot give it a picture whose contents they know. That leaves the path from a picked or taken photo to filled-in licence fields untested. Tests should be able to make, on the fly, a picture file that carries a licence's field text (including Chinese), so the recognition step returns known values and the screens after it can be checked.

The shared JobTest base class already gives each test helpers such as lastToast and a seeded, logged-in store, but nothing that produces an image. The recognition step the app uses under test probably reads a QR code out of the picture in place of real OCR. So a test only needs a PNG holding a QR code of the licence text. I'll add a static helper on JobTest that takes a target File and the text and returns that File. It encodes the text with zxing's QRCodeWriter at 400 by 400, paints each module black or white into a java.awt BufferedImage, and writes it with ImageIO. I'm choosing plain JVM imaging over an Android Bitmap because Robolectric's bitmap support may not keep real pixels reliably, while java.awt and ImageIO work in local unit tests. Returning the file lets a caller build it and hand it to an intent in one step.

The text will hold Chinese field values, so I pass the UTF-8 character-set hint. Without it zxing falls back to a default encoding that can mangle those characters. I still need to check that zxing core is on the test classpath. A test built on this helper should show that every field comes back exactly as encoded, Chinese included, and lands in the right input.